When a user taps an entry in the defence list, and in the other info lists, the app still opens the URL in the older web view screen. Every list should open these detail pages in the app's hybrid web view screen, so that all tapped items behave the same way.

Today DefenceListFragment's item click skips the header row (position 0), checks the position against mDefenceListAdapter.getCount(), and takes the GreenChannelBean at position - 1. It then starts WebViewActivity2, passing the bean's URL as "url" and its info type name as "title". The only thing that needs to change here is the target activity. The hybrid activity probably reads the same "url" and "title" extras, but I still need to check that before relying on it. The position guards and the extras stay exactly as they are.

I'm pointing the intent at HybridWebViewActivity and swapping the import. I'm making the same swap in the sibling fragments: legal service, wealth, village, decision info, society, green channel and info dynamics, plus MainPageFragment. That way no list keeps opening WebViewActivity2. A test should tap a non-header item and assert that the started intent targets HybridWebViewActivity and carries the bean's URL and title.